The top-up web fragment refers to its helpers through short, unclear type names: the SSL-error dialog builder and its themed context, the JSON parser used for the gift-card response, and confirm/loading dialog classes under a package that the rest of the app no longer uses. The code is hard to read, review and maintain. It also drifts from the sibling payment and top-up screens, which are moving to the standard library types and the shared app dialog package. The screen should refer to these same well-known types while behaving exactly as it does now.

Right now, when the WebView reports an SSL error, this fragment builds its warning dialog through `h_2.a_2`, wrapping the activity in `c_2` with `R.style.myDialog`. In the gift-card callback it parses `response.data` with `new k_2()` and its method `e`. The confirm, loading and action-callback dialog types come from `com.popup.view.dialog`. Apart from the dialog types, none of these names says what the type is. A reader has to guess that the builder is an alert dialog builder, that the wrapper is a themed context, and that `k_2.e` turns a JSON string into an object.

The sibling fragments are being moved to the same readable set. Their dialogs come from `app.dialog` (`ConfirmDialog`, `LoadingDialog`, `MessageDialog`, `app.dialog.callback.ActionCallback`). Their parsing goes through Gson's `fromJson`, and their SSL dialog is built with `AlertDialog.Builder` over a `ContextThemeWrapper`. I'll do the same here, so every web top-up screen points at one dialog package and one set of standard types. I won't wrap these in a local helper, because the goal is plain, recognisable types in each file. A wrapper would just bring back one more name to look up.

The parsing path has to keep its behaviour: `fromJson(response.data.toString(), ListGiftCard.class)` should give the same `ListGiftCard`. The null and empty checks after it stay as they are, and so does the cache rebuild that keeps only cards with status 0 or 1. In the SSL handler the theme `R.style.myDialog` and the `CancelClickListener` wrapping the handler stay the same. The builder calls that follow, `builder.b(...)` and the `builder.a` field read as `AlertController.b_2`, I'm leaving alone in this pass. Whether they resolve against `AlertDialog.Builder` still needs a look when I compile. The import swap also has to line up with wherever `ConfirmDialogPositiveListener` now lives, as a nested type of the `app.dialog` confirm dialog.

Other files still to convert probably show the same pattern, so I'll check them. A test should pin two things. First, a sample gift-card JSON payload parses into a `ListGiftCard` with the expected entries and only status 0 or 1 cards reach the cache. Second, an SSL error still shows the themed warning dialog, and its cancel path still reaches the handler.